In ImageWindow, two methods fetch the currently selected HyperLabel into a local variable named "ktrl", which tells a reader nothing. Give that local a clear, descriptive name in both places so the selection handling is easier to follow, keeping behaviour exactly as it is.

Both places follow the same pattern. After refreshLabels() runs, if selectedLabelIndex is zero or more, the code takes the element at that index from hLabels, casts it to HyperLabel, checks it for null, and calls turnOnMouseListener() on it. The local holding that label is named "ktrl". Why that name was chosen is unclear, and it does not say that the value is the selected label. I am renaming it to selectedLabel in both spots, since that matches selectedLabelIndex and says what the variable holds.

This is a rename only. The index check, the cast, the null guard and the call all stay the same, so there are no new edge cases. The variable is local to each block, so no other code depends on the name and nothing else in the file needs to change. I could pull the repeated block into a helper method, but that goes beyond a naming fix, so I am leaving the two blocks as they are. No new test is needed. The existing behaviour around selection and the mouse listener should simply stay unchanged after the rename.